The meetup room observer posts its foreground notification, showing the room title and the other-participant count, through cryptic single-letter builder calls (o_2, t_2, d, c, a, and direct writes to fields g and w.icon). Nobody can tell what these calls do or check that they are right, and they break whenever the support library's internals shift. The notification code should use the readable, documented AndroidX notification API, with the same title, text, icon, tap action and notification id.

Right now, when the controller is joined and userCount is above zero, the observer builds a notification on the "noti_channel_mrlis_foreground" channel. The title is the controller's title, or a fallback string resource when that title is empty. The text is a formatted string with the user's nickname and userCount - 1. The small icon and content intent are set by writing straight to the builder's fields w.icon and g. It is then posted with id 55431, so each update replaces the previous one. What each obscure call means is clear from how it is used: o_2 is NotificationCompat.Builder, d and c are the title and text setters, the field writes are the icon and intent, a() is build(), and t_2(...).b is NotificationManagerCompat.from(...).notify. I'll use those public calls directly and keep every argument, the channel id and the id 55431 as they are.

Writing to builder fields is fragile because the setters may do extra work, so setSmallIcon and setContentIntent are better than poking fields. There is a stray build() call whose result is thrown away. It was already there, and it is harmless, so I keep it to avoid changing behaviour. The userCount - 1 count stays as it is. Other fragments are getting the same readable-name cleanup alongside this. A test should check that the posted notification has id 55431, the fallback title when the title is empty, the formatted text, the icon and the content intent.